The notification description adapter has loose nullability. The title is typed nullable even though it is always a string, and the icon callback can receive a null bitmap when loading fails. Its manager and cached icon also need to be reachable from helper code in the same module.

Today getCurrentContentTitle declares CharSequence? but always returns the title's toString(), so a nullable return type tells callers something false. In the icon loading path, the loaded bitmap may be null, and it goes straight to callback.onBitmap. The callback probably expects a non-null Bitmap. Separately, manager and cachedIcon are private, so other classes in the module, which are probably split out of this one the way AudioService and VideoThumbInfoModel are opening up fields, cannot reach them.

I will narrow the title's return type to non-null CharSequence. I will also call onBitmap only when the bitmap is non-null. cachedIcon is still assigned even when the bitmap is null, so a failed load clears the stale icon rather than keeping it. I will make manager and cachedIcon internal instead of adding accessors, which matches how the neighbouring classes are changing.

A test should pin down two things: a null bitmap never reaches the callback, and the title comes back as the metadata title string.